The store finder crashes in several ordinary situations. If a store search finishes after the user has left the finder, the result handler still tries to update the screen. Pressing "Mein Standort" while no stores are loaded, for example after an offline search, fails. Starting without a known location, such as when location permission is refused, also fails, as does starting before the map is ready. In each case the finder should simply carry on. A late search is quietly dropped. "Mein Standort" just searches again around the phone. The map stays on its first view.

In `MapFragment`, `onDownloadCompleted` runs whenever a download finishes. It sets the store pins and casts `getActivity()` to `FragmentCommunicator`, and nothing checks whether the fragment is still attached. `startSearch` has similar gaps. With selection 1 it animates the camera to `mLastLocation` and draws it, even when `mMap` or `mLastLocation` is still null. With selection 2, when the location has not changed, it calls `moveToPin(0)`, which reads index 0 of `stores` and fails when the list is null or empty. The existing comment says as much.

There is also a threading issue. `parseXMLAndStoreIt` probably runs off the main thread. It assigns a fresh empty list to `stores` first and fills it while parsing, so the main thread can see a half-built list. I will build the list in a local variable and assign it to the field only once parsing ends, after the catch block. That keeps the documented behaviour where a parse exception still leaves the stores read so far. I will make the field volatile so the main thread sees the finished list. I prefer swapping the whole list to locking every reader of `stores`. A swap means each reader gets a complete snapshot and nothing else has to change.

For the late result, I will return early from `onDownloadCompleted` when `isAdded()` is false. Cancelling the background task on destroy is another option. It would not cover a download that has already finished and only has its completion step waiting on the main thread, so the guard at the point of use is simpler and covers both cases.

In `startSearch`, selection 1 will move the camera only when both `mMap` and `mLastLocation` are set. Otherwise the map keeps its initial camera target. `getLocation()` and `startConnection()` still run first, so the search itself goes ahead. For selection 2 on an unchanged location, `moveToPin(0)` will run only when `stores` is non-null and non-empty. The branch for a changed location stays as it is. It still uses `mMap` without a null check, which I should look at separately rather than fold in here.

The tests need a few things. `setUp` should keep the `ActivityController` in a field so a test can drive the activity through pause, stop and destroy. The new test holds AsyncTask work on a `PausedExecutorService` installed with `ShadowPausedAsyncTask.overrideExecutor`. It starts a search, tears the finder down, then runs the background work and idles the main looper. The test passes if nothing throws.

In the offline test, once no store is loaded, pressing "Mein Standort" should not crash. The first row should then be "Bildergalerie Nord", showing that it searched around the phone. In the permission test, I need to wait for the map as well as the dialog. I will then assert that the camera latitude is still 51.151786, the first view, since no location is known. The refusal handling that follows should keep working unchanged.